The league view model's public methods use parameter names that do not match what callers actually pass or what the backend expects. For example, getLeagueData names its second argument a league id, but it is sent as the "leagueType" field. getFriendLeagueData talks about an offset and a reverse flag. getTeamOfTheWeek calls its argument a week. This misleads anyone wiring up the league screens and makes wrong arguments easy to pass. I want every pass-through method in the view model to describe its arguments by their real meaning, with no change in behaviour.

Every method in this part of LeaguesViewModel hands its arguments straight to _leagueRepository and returns the LiveData it gets back. The only problem is naming. getLeagueData and getPercentileData say "leagueId", but the repository's getLeagueData puts that value in the "leagueType" field, and I am updating its doc to say it is a LeagueType value. getFriendLeagueData says "offset" and "reverse", removeFriend and sendFriendRequest both say "playerId", respondToFriendRequest says "relationId"/"accept", and getTeamOfTheWeek says "week". These names probably come from an older API shape and no longer match the repository.

I am renaming them to match the repository's meaning. That gives leagueType for getLeagueData and getPercentileData, and playerId plus friendRankings for getFriendLeagueData. removeFriend takes friendId, sendFriendRequest takes userId, respondToFriendRequest takes notificationId plus confirmed, and getTeamOfTheWeek takes leagueId. In the repository I am also renaming getLeagueData's leagueMetric to leagueType, so the name is the same from the view model down to the JSON key. For the other repository methods I still need to check their parameter names so the two layers agree. The code hints at a larger fix: passing a LeagueType enum instead of an int. That would touch every caller and the serialization, though, so I am keeping plain ints and fixing only the names.

Java arguments are positional, so nothing breaks at compile time. That is exactly the risk. A fragment that passes a week number to getTeamOfTheWeek, or a pagination offset to getFriendLeagueData, still compiles, and only now would the name show it is wrong. I need to go through each call site and confirm the values match the new names. Otherwise the rename just documents a bug. getLeagueSmartCoachMessage and getPercentileData still use getActivePlayerId(), and that part stays as it is.

A test should check that each view model method forwards its arguments to the repository unchanged and in the same order. In particular, the value given to getLeagueData should end up as "leagueType" next to "playerID" in the request body.